The plan selection screen has no way to show a single hosting plan as a card the user can tap. Each plan needs to show its title, its description when it has one, its resources (RAM and disk in GB, CPU as a percentage) and its monthly price in toman. The chosen plan needs a visible accent outline. Disabled plans must not react to taps. A label such as "popular" should appear beside the title when one is given. This matters because users cannot compare plans or pick one otherwise.

Today ServiceModule holds little more than the empty invalidateDraw stub, so there is nothing here to render a Plan. I need a composable-style static function that takes the plan, a selected flag, a disabled flag, an optional badge, a nullable modifier and an onSelect callback, plus the usual composer, changed and defaults parameters. I'll build it from the existing DesignKit primitives (card, row, text, chip) rather than writing raw layout, so it matches the other cards in the app. Probably this means the same card, text and labelValue calls the subscription card uses.

The selected state is drawn by adding a 2dp border in AppColors.accent with a 12dp rounded shape on top of the caller's modifier, normalised through DesignKit.mod so a null modifier works. For disabled plans I pass a null click action to DesignKit.card instead of checking inside the handler, so the card is not clickable at all. The badge argument takes priority, and the plan's own badge is the fallback. A null title becomes an empty string, and a null description skips that line.

Memory and disk appear to be stored in MB, so I divide by 1024.0 and format them to one decimal with PersianFormatter. CPU goes through toPersianInt and the price through formatToman, followed by a "per month" suffix. A test should check three things:
- A disabled card ignores taps.
- Only a selected card gets the border.
- An explicit badge overrides plan.badge.